The Kotlin view holder for the format chooser still depends on the old density helper, DensityUtil2, which other screens are leaving for DensityUtil. Until this holder moves too, the shared code can't settle on one dp-to-px helper, and the thumbnail sizes computed here may stop compiling. The holder should take its thumbnail sizes from the same helper as the rest of the download screens. It should also keep its platform-typed values explicitly non-null, so it compiles and behaves as before.

Right now the holder's companion object computes THUMB_SIZE_LARGE and THUMB_SIZE_SMALL by calling DensityUtil2.dp2px with the application context and integer dp values of 100 and 64. Other classes that need dp-to-px conversion are moving to DensityUtil.dpToPx. The share popup and MyThingsActivity pass plain ints to it, and the toast offset there is 82. In Kotlin I'll call DensityUtil.dpToPx with float literals, 100f and 64f. I still need to check that DensityUtil has a float-accepting overload that returns an Int. If it doesn't, the int properties would change type, so the results should still be whole pixels.

The other edits in this file are about nullability at the Java boundary. findViewById for R.id.format_recylerview and R.id.choose_format_header returns a platform type. I'm asserting non-null so recyclerView and headerView stay non-null, and so recyclerView is non-null when it's passed to FormatStrategy.initFormatAdapter. In the size callback, pair.second already carries !!. I'll add the same to pair.first so updateFormatSize gets a non-null String. The alternative is safe calls with early returns, but a missing header view or a null URL would be a real bug. Failing loudly at that point is better than quietly skipping the size update.

For tests, I'd pin down that both thumbnail sizes match the previous values at a couple of densities. I'd also check that the holder inflates and binds without crashing, and that a size result updates the matching format row. Any remaining callers of DensityUtil2 elsewhere need a look before the old helper can go.